The payoff quote screen no longer builds. The shared library has renamed several of its APIs: the analytics action enum, the alert dialog builder and how the dialog is shown, the text picker adapter's bind hook, date formatting, and reading an event's content. The quote view model's members have been renamed as well. The fragment still calls all the old names. It needs to compile against the current library and view model and behave exactly as before: same defaults, same dialogs, same analytics, and a success dialog that never opens twice for one quote.

The fragment does a few jobs. It binds a payoff quote into pickers for the target date and the payoff reason. It defaults the view model to the first date and the first reason when those lists are not empty. It shows the unpaid principal balance, or a balance from the view model when the quote has none. It observes loading, the quote event, validation errors and server errors. It builds alert dialogs and tracks analytics for the download and success actions. All of that is correct as written. The trouble is that every call goes through names that no longer exist, so the class fails to compile.

There are two sources for the breakage. The first is the library. AnalyticsTracker.Action is now AnalyticsTracker.AnalyticsAction. On AlertDialogFragment.Builder, setTitle and setPositiveButton are now setHeading and addPrimaryButton, and the dialog is shown with show instead of showDialog. TextPickerAdapter's bindItem is now bindText. BklibDate formats through toPattern instead of format. The quote event's content is read with getContentIfNotHandled. The second source is the view model, which was probably renamed alongside the library. requestQuote is now validateAndRequest. setTargetDate is now setPayoffAsOfDate, and setPayoffReason is now setPayoffReasonType. init becomes setPayoffQuote. The fallback balance LiveData is combinedUpbAmount instead of currentBalance. The observables are now isLoading, getQuoteResource, getValidationError and getApiError.

I am doing a direct rename rather than wrapping the old names in adapters or shims. Other screens are moving to the same builder calls and enum at the same time: the quote request fragment now uses setHeading, setSubheading, addPrimaryButton and addSecondaryButton, and the verify screen uses setHeading, setType and addPrimaryButton. A local compatibility layer would drift from those screens. The fragment's own logic does not change. The null check on the encoded PDF, the "first item as default" rule and the back-navigation on a null quote all stay as they are.

The quote event needs the most care. onQuoteResource already skips resources whose isHandled is true. Reading the content through getContentIfNotHandled probably also marks the event as handled. If so, a re-observe after a configuration change no longer reopens the success dialog, which is what the comment there promises. I still need to confirm that getContentIfNotHandled returns non-null after the isHandled check, and that the cast to PayoffQuote still holds. I also need to check that the no-argument show on AlertDialogFragment really exists. The other fragments call show with a fragment manager and a tag, so if only that form exists, showErrorDialog has to pass them too. The date adapter keeps the "MMM d, yyyy" pattern, so only the call name moves.

Outside this file, the view model rename has to be finished wherever those members are used. The navigation args still supply the quote through getPayoffQuote. I also want to confirm that validateAndRequest covers both the old request path and the required-field check that feeds getValidationError. Otherwise pressing the request button with no selection would behave differently than before.

A test should cover four things. First, binding a quote with non-empty date and reason lists sends the first of each to setPayoffAsOfDate and setPayoffReasonType, and empty lists leave them unset. Second, a null unpaid principal balance falls back to combinedUpbAmount. Third, one quote resource opens the success dialog once, even when the observer is attached again. Fourth, the download and success analytics actions fire with the new enum, and download only saves a file when an encoded PDF is present.